In the method that builds the join-location holograms, the per-mode map of armor stand stacks is called NPCs. That name suggests NPC entities, but the map holds hologram armor stands, which misleads readers. Rename the variable to describe what it holds, with no change in behaviour.

For each mode key in this.l.NPCJoinLocations, the method builds a HashMap from location index to a list of armor stands, a stack of three hologram lines from bottom to top. It then stores that map in this.ArmorStands under Inventare.JoinType.valueOf(mode). The local map is named NPCs, which reads like a collection of NPC entities and also looks like a type or field because of its capitals. That makes the loop harder to follow next to armorStands and this.ArmorStands. I will rename it to stands in all three places: its declaration, the put inside the inner loop, and the final put into this.ArmorStands.

The variable is local, so nothing outside the method refers to it and no other code needs updating. A broader rename of the NPCJoinLocations field is out of scope because other code probably uses it. Behaviour stays the same, including the valueOf call, which still throws IllegalArgumentException when a mode does not match a JoinType constant. Compiling and spawning the holograms once is enough to confirm that.